When the cached story tab list on disk is corrupt and fails to parse, the story screen stays stuck on its loading panel indefinitely, and the user has no way out. Instead it should offer a retry, and tapping retry should fetch the tabs again and show them.

In StoryFragment the tab list is built from the cached JSON: tabTitles starts with "What's New", and if tabJsonBeans parsed, its names are appended and setupLayout runs. When parsing yields null, the code only logs "tabJsonBeans == null" and returns, so the loading panel never goes away, as the old comment itself admits. The simplest fix is in that null branch: hide loadingLayout and make retryLayout visible, reusing the retry panel that probably already serves the network failure path (the retry flag elsewhere in that method), rather than adding a new error state. I should check that the retry button's handler actually refetches the tabs instead of re-reading the same broken cache. Otherwise the user would loop on the same failure.

The test writes a truncated JSON array into the cached tab file after a first launch, relaunches, and checks that the retry panel is visible. It then clicks retry, waits for tabs, and checks that they are "What's New", "Friendship", "Festival".